AuthConfig still extends the project's own ParcelableBase and writes its fields through the local ParcelWriter helper. Sibling parcelables are moving to the Google Play services safe-parcel classes. AuthConfig should serialize through that shared library instead, so all parcelables use one writer. The wire format must stay the same: the same field numbers and values, in the same order.

Today AuthConfig extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes five fields: the version as field 1, enabled as 2, verified as 3, minLevel as 4 and maxLevel as 5. It then closes with ParcelWriter.finishObject. The same pattern appears in ItemList, SignInRequest, ClientIdentity and the ClientParams creator. All of them are being moved to SafeParcelWriter, and all but the ClientParams creator also to AbstractSafeParcelable. Leaving AuthConfig on the local helper would keep two serialization paths alive for one format. The reading side, in ClientParamsCreator at least, already uses SafeParcelReader.

The change is a mechanical swap. The base class becomes AbstractSafeParcelable, beginObject becomes beginObjectHeader, and finishObject becomes finishObjectHeader. writeInt and writeBoolean keep their names. I keep the field IDs, their order and the getter calls exactly as they are, because any shift would break readers. The CREATOR, an AuthConfigCreator, stays as it is. I still need to check whether it reads with the matching reader and that nothing else in the class relies on ParcelableBase. A useful test writes an AuthConfig to a Parcel, reads it back through CREATOR, and checks that version, enabled, verified, minLevel and maxLevel all round-trip. It should cover both boolean states and the level bounds.